The ordering stage in the labeling package still speaks the old per-purpose data interfaces. It reads edge sides and the edge filter through a generic accessor with getInt and getBool, and its edge weight comparator derives from the separate weigher type with getWeight. Elsewhere in the geom API these weight, cost and filter types have been folded into one data-provider abstraction with asInt and asBoolean, and typed edge maps. The stage should work against that unified API, with the same behaviour: same side ranking, same filter-based weights, same no-op filter. Until then it stays out of step and blocks removing the old types.

Right now OrderingStage keeps two fields, edgeSideRanker and edgeFilter, both typed as DataAccessor. The edge-ordering code asks edgeSideRanker.getInt(edge) whether an edge has side 1 or side 2. That decides which dummy or real edge becomes firstEdge or lastEdge around a node, and whether the reversed edge from LabelAware.getReverse is used. There are three nested helper classes. The side ranker's getInt returns labeling.getSide for the edge. EdgeWeightComparator extends Weigher and returns 1000 from getWeight for filtered edges and 1 for all others. The no-op filter's getBool always returns false.

The need comes from the geom API moving on. Other classes in this package and nearby now extend DataProvider and override asInt or asBoolean. FlowBalancer's ZeroCost and ConstantCost used to be CostFunctions, Planarizer2's NodeWeight was a WeightFunction, and OrthogonalPortLayout's LayerFilter moved from accept to asBoolean. Edge-keyed lookups go through EdgeMap2. As long as this stage imports DataAccessor and Weigher, those types can't be retired, and the stage uses method names nothing else speaks.

I could wrap the new providers in an adapter that still exposes getInt and getBool. That would only keep the old vocabulary alive in one spot. Retyping the two fields as EdgeMap2 and renaming the overrides is more direct and matches what the sibling classes do. So edgeSideRanker and edgeFilter become EdgeMap2. Every getInt call on the ranker becomes asInt, and the filter lookup becomes asBoolean. EdgeWeightComparator extends DataProvider and overrides asInt where it had getWeight. The side ranker overrides asInt, and the no-op filter overrides asBoolean. The Weigher and DataAccessor imports go away. DataProvider is already imported, and the EdgeMap2 import is added.

The values must not change. Sides 1 and 2 keep their current meaning, and any other side still means the edge is not chosen as first or last. Self-loop dummies, where source equals target, still go into outList as they are and count as lastEdge only on side 1. The other dummies are added reversed and count only on side 2. The weight stays 1000 versus 1, so with the no-op filter every edge weighs 1. One point needs care. The helper classes must actually be assignable to EdgeMap2 where they are stored in the fields. Also, whoever consumes EdgeWeightComparator must now call asInt and not getWeight. I still need to look at those call sites, including where the ranker and filter are constructed and passed in. That probably also means any subclass that sets the protected edgeFilter.

Beyond this file, every remaining implementer or caller of DataAccessor and Weigher in the project has to move in the same step, or the build breaks. The rename to asInt and asBoolean has to match the signatures DataProvider declares. The @Override annotations will flag any mismatch at compile time, which helps here.

A test should run the ordering on a small graph that contains side-1 and side-2 edges, a self-loop dummy and an unassigned edge. It should check that the first and last edges chosen around each node, and their orientation, match what the stage produced before. A second check should cover the weight provider: 1000 for an edge the filter accepts, 1 otherwise, and 1 for every edge under the no-op filter.